The airport list screen switches the visibility of both the list and the empty-state view whenever results change. That is more bookkeeping than it needs. Only the empty message should be toggled, while the station rows still show as "name  code" as they do today.

Right now `showList` makes `list` visible and hides `empty`, and `showEmpty` does the reverse. `showStations` stores the stations in `shown`, clears the adapter and adds one "name  code" row per station. An adapter with no rows draws nothing, so I think hiding the `ListView` adds little. The only state that really changes is whether the empty message appears.

So I'll have both methods set only `empty`'s visibility and leave the list alone. I'll also tighten the loop in `showStations` to a single line; its behaviour stays the same. One edge case matters. With the list always visible, `showEmpty` must never run while the adapter still holds stale rows, or those rows would show under the message. The presenter's call order probably handles this, but it needs a look. The `list` field may now be used only for setup, which I should also check. A test should pin down two things: the empty view flips between visible and gone, and the rows match the stations in order.